The forum statistics screen still gets its theme from the app's old settings object and still opens a forum "connection" before asking for statistics. The app now keeps its theme in a config built from the app's configuration. Forum modules now carry the forum's own settings, which are fetched from the server. The statistics screen should follow both. It should pick the dark or light layouts and action bar colours from the current theme config. Before it asks for statistics, it should make sure the module's forum settings are loaded, so the screen works with the rest of the forum screens.

The fragment checks the theme in three places: the view in onCreateView, the list item layout in d(), and the card header title colour. Each test reads appContext.settings.theme.PrimaryBgColor against "DARK". The refresh icon's contrast colour parses appContext.settings.theme.ActionBarBgColor. The app's theme now lives on configManager.theme, with the same two fields: PrimaryBgColor and ActionBarBgColor. So I only need to swap the reference in these four places. The dark/light logic and the parse stay as they are. ConfigManager reads both fields with getString, so they probably can't be null. An unparseable action bar colour still throws, and as the existing comment says, that is logged and the menu icon stays.

The background task currently checks moduleInfo.connection and calls forumManager.connect(moduleId) when it is missing. ForumManager now has no connect step. It has loadConfig(id), which fetches the forum's config and stores it on the module's forumConfig. So the guard becomes "forumConfig is null, then loadConfig". getStatistics(moduleId) is still called either way. I considered calling loadConfig every time, but that re-fetches config on each refresh, and the null check keeps the old "only when missing" behaviour. loadConfig stores the config on getModule(id). I still need to check that moduleInfo is that same cached instance; otherwise the check never sees the loaded config. loadConfig throws IOException and JSONException, so the task's surrounding catch should still cover it.

Other callers of settings, connection and connect need updating too. A test should check three things. A "DARK" PrimaryBgColor picks the dark layouts and title colour, and any other value picks the light ones. loadConfig runs once when forumConfig is null and is skipped when it is set. getStatistics runs in both cases.